The argument provider for home-screen bottom sheets builds the phone-number sheet's Koin parameters with an unclear call, `b`, imported from `org.koin.core.parameter`. It should use Koin's public `parametersOf`, so the code is readable and keeps working against the documented API.

Right now, when the fragment is an `ActualizeMobilePhoneBottomSheet`, `ArgumentProvider` reads `KEY_PHONE` from its arguments bundle and passes it to `b(...)`, imported from `org.koin.core.parameter`. The name tells a reader nothing. It probably matches `parametersOf`, since it takes the values and returns the parameter holder, but a terse name like that is unlikely to be a stable public entry point in the library. It could break on a dependency update, and it makes the branch hard to follow.

I'll switch the import to `parametersOf` and call it with the same nullable string. The argument handling doesn't change: a missing bundle or key still gives a null phone inside the parameters instead of failing here. The other branch keeps using `requireArguments`. Other files that use the same import probably need the same fix, and the project still has to be checked for them. A test should confirm that the phone sheet gets the expected phone value from its parameters, and null when the arguments are absent.